When the back-confirmation dialog asks "คุณต้องการออกจากแอพหรือไม่" (whether the user wants to leave the app), tapping "ตกลง" (OK) only closes the dialog, so the user stays in the app. Confirming should actually leave the screen. Cancelling should still just close the dialog.

Right now `AlertBack` takes an `Activity` but never uses it. Both the positive button "ยกลิก" and the negative button "ตกลง" only call `dialog.dismiss()`, so confirming the exit does nothing. The labels are on unusual sides: the confirming "ตกลง" is the negative button and the cancelling "ยกลิก" is the positive one. I am keeping that placement, because moving the buttons would change how they appear on screen. The fix is to have the "ตกลง" handler dismiss the dialog and then call `activity.finish()`. The "ยกลิก" handler stays dismiss-only.

I call `finish()` on the given activity rather than ending the whole process. That way the normal lifecycle runs, and if other activities sit lower in the back stack, the user probably lands there instead of leaving the app completely. I dismiss the dialog before finishing so the window doesn't leak. The comments need updating to match the new behaviour. A test should check that tapping "ตกลง" finishes the activity and tapping "ยกลิก" leaves it running.